In the address book call list, checkbox states get mixed up when scrolling. Recycled rows can show as checked even though they were never picked, or lose a tick that was picked. Once eight contacts are chosen, newly bound rows can keep a listener from an earlier row, so selection changes land on the wrong entries and the count is wrong. Also, a contact with an empty user name and no avatar crashes the list. Each row should show its real selection state, the eight-item cap should hold, and such contacts should not crash.

Right now `convert` attaches the checkbox's `OnCheckedChangeListener` only when `multiSelected.size()<=7`. It never sets the checkbox's checked state from `multiSelected`. With recycled holders, a row takes on whatever tick the view last had. When eight are selected, the holder keeps its old listener. Worse, the old listener is still attached when the new entity is bound, so any state reset would fire it with stale state. The fix is to clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state from `multiSelected.contains(getLayoutPosition())`, then attach the listener every time. I'm not putting the size check around the listener. The listener body already enforces the cap: when `isChecked` is true and `multiSelected.size()` equals 8, control goes to the else branch, which removes the position, reports the count and unchecks the box.

Edge cases. Calling `setChecked(false)` inside the listener fires it again, which runs the remove and report a second time. That is harmless because the remove does nothing the second time, but it means the count is reported twice. The listener reads `getLayoutPosition()` when it fires rather than when it is bound, which matches how the selection is keyed now. `multiSelected` is probably a set of Integer positions. If it were a list, `remove(int)` would remove by index and not by value, so I need to check its type before relying on this.

The avatar fallback calls `substring(0,1)` on `getUserName()`, guarded only against null. An empty name throws. I'm adding an `isEmpty()` check so that case goes to the else branch instead.

A test should check several things:
- After scrolling, rows show exactly the selected positions.
- A ninth check is refused and the count stays at 8.
- Unchecking a row reports the lower count.
- An entity with an empty name and no head binds without throwing.